The creator-apply form binding, and several other binding classes, refer to data binding types and helpers under short names that are unclear, such as `e`, `g`, `c`, `a()`, `v.a.a.a.a.N`, `m0`, `o0` and `f.m`. That makes the text-sync and submit-button code hard to read and hard to check against the library. The click-callback and view-utility imports also point at packages that differ between screens.

The bindings should use the standard AndroidX data binding and Kotlin names and the shared callback package. Behaviour must not change. Typed phone and SMS text still reaches the form, and the submit button still enables only when both fields are filled.

Today the creator-apply binding keeps the form and its two inputs in sync through unclear names. The inverse listeners `editPhoneandroidTextAttrChanged` and `editSmsandroidTextAttrChanged` are of type `g` and override a no-arg `a()`. They read the text with `v.a.a.a.a.N(editPhone)` or `v.a.a.a.a.N(editSms)` and write it into `data.phone` or `data.code`, and the edit is dropped if no form is set. In `executeBindings`, `m0` pushes form values into the views and `o0` attaches the shared watcher plus the inverse listener. `ApplyInputWatcher` implements `c` and enables the button using `!f.m(...)` on both fields. The constructors take an `e`. None of this says what it is, so it is hard to review.

Each unclear name maps to a library name by its signature. A no-arg change callback used for two-way text is `InverseBindingListener.onChange`. A call that returns a view's text as a String is `TextViewBindingAdapter.getTextString`. `m0(view, text)` is `setText`. `o0(view, before, on, after, listener)` is `setTextWatcher`, and its argument order already matches. The interface with `afterTextChanged(Editable)` is `TextViewBindingAdapter.AfterTextChanged`. The binding component is `DataBindingComponent`. I would rather rename to these directly than keep wrappers or aliases. A thin alias would still force readers through one more indirection, and the sibling binding classes are being brought to the same names, so one vocabulary across all of them is the point.

The delicate spot is `f.m`. The button comment says both inputs must be "filled in", and the question dialog's watcher uses the same helper for a "non-blank answer". That points to Kotlin's `StringsKt.isBlank`, but I want to confirm `f.m` really is `isBlank` and not `isEmpty`. The two differ on whitespace-only input, and swapping them would quietly change when the button enables.

`setText` in the adapter should keep its guard against rewriting identical text, so two-way sync doesn't loop or jump the cursor. I am only renaming, so that holds if the mapping is right. The dirty-bit logic stays as it is: 0x5 for the inputs, 0x7 for the area code, and 0x4 for the one-time click listener. `ApplyInputWatcher` still assumes `value` is non-null whenever the inputs fire. That holds because `executeBindings` sets it before the watcher is attached.

Beyond the renames, `ClickCallback` moves to `app.binding.callback` and `ViewUtil` to `app.common.util`. I need to check that both packages actually exist in the project. Other binding classes need the same treatment: the bind-platform-phone fragment, the game question dialog, and the score dialog, where `ViewDataBinding.j` becomes `IncludedLayouts`. Any class still importing the old short names will stop compiling once they're gone, so I should search for remaining `w.j.` and `v.a.a.a.a.` references.

Tests should pin down behaviour, not names. Typing into the phone field updates `data.phone`, and the SMS field updates `data.code`. With no form set, typing doesn't crash. Setting form values shows them in the inputs, and the area code shows in its view. The submit button stays disabled while either field is empty or whitespace-only and enables once both have content. Tapping the area code still goes through the click callback to the country picker. The build succeeding across all the touched binding classes is the first check.